The generated binding classes, such as the photo tile binding, override and call base members by short, meaningless names like h, n, p, s, u, y and z, and build their view arrays through an oddly named static helper. This makes them hard to read, review and keep in line with the standard data binding API. The classes should use the standard, descriptive member names instead, with no change in behavior.

Today PhotoTileBinding's constructor gets its view array from androidx.databinding.n_2.r with a size of 6 and no includes. It then calls y(view) and p(). p sets dirtyFlags to 1 and calls u. h only clears dirtyFlags, and n reports whether anything is pending. s always returns false, and z accepts any variable and returns true. These are the usual binding lifecycle steps: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, react to a field change, set a variable and request a rebind. The short names hide that.

I am renaming every override and call to its descriptive counterpart. The constructor will use mapBindings(null, view, 6, null, sViewsWithIds). Two details need care. First, onFieldChange takes its arguments in the order int, Object, int, not int, int, Object, so the signature has to be reordered and not just renamed. Second, executeBindings and onFieldChange become protected. The sibling bindings (ActionRowBinding, CardBinding5, DmPnMessageBinding4, ButtonRowBindingImpl) need the same treatment, along with any comments that name the old methods. In DmPnMessageBinding4 the child calls still use p and x, which probably needs a later look. The order of setRootTag before invalidateAll must stay the same. A test should check that a new binding reports pending bindings and that executing the bindings clears that state.